The forced-logout screen is launched with a bare request code of 99 in many places: the base view model, extension helpers, a fragment, and several activities' result handlers. Give this value a single shared name, so that the launch sites and the onActivityResult checks cannot drift apart.

In BaseViewModel there are two launches of ForcedLogoutActivity via startActivityForResult with the literal 99. The first is on authentication errors, which skip any dialog. The second is in the confirm callback of the FAILED_REFRESH_TOKEN dialog shown on SESSION_TIMEOUT. Elsewhere, SplashActivity, LoginActivity, DeviceRegisterActivity and SettingBackupActivity compare requestCode against 99 to react after a forced logout. Nothing ties the senders and the receivers together beyond the number itself.

I'll give the code a name, ForcedLogoutActivity.LAUNCH_FORCE_LOGOUT_ACTIVITY, and place it on the activity being launched, because that is what the code identifies. A generic constants object would fit less well. The value has to stay 99 so behaviour is unchanged, including any handler I haven't converted yet.

Every sender and receiver moves over together: BaseViewModel, MenuFragment, the checkDevicesFree and handleErrorBillingStatus extensions, and each onActivityResult. While in the extensions file, I'll replace the raw -1 and 0 ConstraintLayout values with UNSET and PARENT_ID.

A test should pin down that the launch code equals the code each handler checks.